The toggle cell used on the settings screen refers to its layout, the "on" track colour and the setting labels it compares against by bare resource numbers. Those numbers are assigned by the build and can change whenever resources are added or removed. If they shift, a toggle could quietly show the wrong colour, inflate the wrong layout, or update the wrong setting, such as HTTPS, double signature, asset name in jobs list, geo ordering or orientation lock. The cell should refer to these resources by their names, keeping the current behaviour, so that the code stays correct and readable as resources change.

Right now `getLayoutId` returns a literal integer. `onCellBound` tints the track with `getResources().getColor` on another literal. The checked-change listener decides which setting to write by comparing `cell.label` against `getResources().getString` of five different literals. These are build-generated IDs pasted as constants. Nothing ties them to the resources they meant, so a resource edit anywhere in the project can renumber them. Then `setHttps`, `setEnableDoubleSignature`, `setAssetNameInJobsList`, `setGeoOrdering` or `setOrientation` could stop firing, or fire for the wrong toggle, with no compile error. The same pattern runs through the other screens being touched alongside this one, such as the activity base, the segmented control, the items header cell and the list fragments.

The fix is to swap each literal for its symbolic `R.layout`, `R.color` and `R.string` reference. The compiler then checks that the resource exists, and the ID tracks any renumbering. The TODO about hardcoding the label string invites a bigger redesign, for example keying the toggle by an identifier instead of its display text. I am leaving that alone. This work should only restore meaning to the references without changing behaviour, so the label comparison, the `Color.GRAY` off tint and the 1/0 orientation encoding all stay as they are. The main risk is mapping a number to the wrong name. Each of the five labels has to match the string the settings screen actually uses to build the cell, or that toggle silently does nothing. I also need to confirm that `R` resolves in this file, since some neighbouring files need an explicit `com.ixsatra.app.R` import.

A test should toggle each of the five settings cells and check that only the matching setting changes, with orientation stored as 1 or 0. It should also check that a checked cell gets the tinted track and that the cell inflates the expected layout.